The sport plan presenter is hard to read. The first argument of the banner request is written as arithmetic that happens to equal 23, and a comment is needed to explain it. The success callback's parameter is named after a knowledge list when it actually holds a banner list. The code should say plainly what it sends and receives, and its behaviour should stay exactly the same.

Today getSportPlan calls getHomeBannerNew with String.valueOf(2 * 10 + 3) as its first argument. That expression evaluates to "23", the same as the last argument, which is String.valueOf(23). Half of a comment exists only to point that out. In onSuccess the response is typed BaseBean<BannerList>, yet the parameter is called knowledgeListBaseBean, which looks copied from a knowledge presenter and misleads anyone reading it. I'll write the literal 23 directly and drop the half of the comment that explained the arithmetic. I'll keep the note that a current baby must be set, because getSchId() is still read from getCurrentBaby(). I'll rename the parameter to bannerListBean and pass its data.list and data.cursorId to onGetSportPlanListSuccess together with isRefresh, the same as now.

A named constant for 23 would be tempting, but I don't know what the value means to the API, so a literal is more honest than an invented name. This is part of a wider naming tidy-up across the presenters, where cursor parameters like cursJ and cu are also getting clearer names. The request sent must stay byte-for-byte identical: "23", 2, 1, the school id, then "23". The cursorId parameter still isn't used in the request. I'm leaving that as it is, though it probably deserves a look separately. A test should capture the getHomeBannerNew arguments and check that the list and cursor reach the view unchanged.